The selected shop's id is kept in a static field named `city` on MyApplication, so every request that sends a shopId, including the child price list, seems to send a city. The global state should say what it holds, so these calls read correctly and stay easy to maintain.

In PriceChildActivity, loadPrices posts to price/getShopPriceByParentId.do with mainTypeId, parentId and a shopId taken from MyApplication.city. The Javadoc even has to explain that city is sent as shopId. The same confusion shows up in the shop detail, picture list and order screens. The order submit handler also stores the order id, number and date in fields called district, street and contact. These are misnamed static fields on MyApplication. I am renaming them, not adding new fields beside them, so two names never drift apart.

Only the name changes. The value is the same and the request parameters are the same. In this class I point the params call and the Javadoc at MyApplication.shopId. The rename has to reach MyApplication itself and every reader and writer of the old fields, probably in files beyond the ones I am touching now. The compiler will flag any that are missed. A test should check that loadPrices still sends the stored shop id under the shopId key.